Several Compose screens import symbols under aliases that don't match their real names. `AuthEvent` is used as `AuthenticationEvent`, `ActivityUtils` as `ContextUtils`, the `OnCreate` composable as lowercase `onCreate`, and `showYesOrNoMessageDialog` as `showAlertDialog`. Reading these screens, you can't tell what is actually being called without checking the import block, and searching for usages of the real names misses these call sites. I'd like these screens, starting with the native biometric screen, to refer to each symbol by its declared name. Behaviour should stay exactly the same.

The native biometric screen imports four things under aliases. `app.fetch.AuthEvent` comes in as `AuthenticationEvent`. `ActivityUtils` comes in as `ContextUtils`. The `OnCreate` helper comes in as lowercase `onCreate`. `showYesOrNoMessageDialog` comes in as `showAlertDialog`. The body then uses those aliases in several places: the `onCreate` block that sets `isBiometricPending` to true, the `BackHandler` that sends a failed `BiometricResult` and finishes the activity, the success callback that sends `BiometricResult(true)`, and the exit dialog whose yes click sends `Logout`. The aliases hide the real names. `showAlertDialog` in particular suggests a general alert when it is really the yes/no dialog, and lowercasing `OnCreate` hides that it is probably a composable.

I'm dropping the `as` clauses and using the declared names at each call site rather than renaming the declarations. The declarations are shared by other screens, and the aliasing is a local habit, not a problem with the names themselves. This is purely a rename at the use sites. Nothing changes in the arguments, the dialog strings, the `isExitDialogVisible` update or the order of calls, so resolution must land on exactly the same symbols.

The one edge case is a name clash. Once the alias is gone, `AuthEvent`, `ActivityUtils`, `OnCreate` or `showYesOrNoMessageDialog` could collide with another import or a local declaration in the same file. This file already imports `ProgressBar` without an alias, and I see no other import with these names here, but the compiler is the real check. The same cleanup applies to the sibling screens that use the same aliases: the edit job/education screen, the blocked users list (which also imports `ProgressBar` a second time as `PagingProgressBar`, so that duplicate goes), the change password home screen (`CircularProgressBar` as `ProgressWithRetry`), the biometric activation screen (`Toolbar` as `ActionButton`, `ActivateBiometricScreen` as `BiometricActivationContent`), and the about/information screen with its `ContextUtils` calls. Other files probably have the same pattern and still need a look.

No new logic needs a test. A successful compile is the main check, since a leftover alias use would fail to resolve. If there are UI tests for the biometric screen, they should still confirm that back sends `BiometricResult(false)` and finishes the activity, that success sends `BiometricResult(true)` after enabling in-app notifications, and that confirming exit sends `Logout`.